The main screen no longer builds against the reworked weather and conversion helpers. It needs to use their current API so the app compiles again. Weather requests, the request flag and the weather icon lookup must behave exactly as they do today.

In the weather observer's update callback, MainActivity clears the request flag with WeatherManager.setWillRequestWeather(false) and resolves the drawable through arg.imageName. The stale-data branch sets the flag with setWillRequestWeather(true). WeatherManager now exposes willRequestWeather as a plain mutable property, probably on a Kotlin object, so those setter calls no longer resolve. Weather now offers its image name through a getImageName() function rather than a property, and Kotlin will not map property syntax onto that function. MainPresenter.getWeatherImageId reads currentWeather?.imageName the same way, and MainPresenter's call to Conversion.getSinglePointFormat() in another method has to become the singlePointFormat property.

I could add Java-style setter and property shims back onto WeatherManager and Weather. Instead I'll change the call sites, since there are only a few and the new forms read naturally. Nothing else in either method changes. getIdentifier still returns 0 for an unknown name, and callers already handle that. A test should check that a received Weather clears willRequestWeather and gets the correct imageId. It should also check that the stale-data path sets willRequestWeather to true before findLocationForWeather runs.